The orders list shows date headers wrongly. When I scroll down and back up, rows that should share their date with the row above sometimes get a header, and rows that need one sometimes lose it. Around New Year, "Mañana" or "Ayer" disappears and the header shows the raw delivery_at text. An order whose delivery_at has no time part, or a date that fails to parse, crashes the app. Headers should depend only on each row's place in the list and handle a year change, and bad dates should degrade gracefully instead of crashing.

In onBindViewHolder the adapter decides whether to show a date header by comparing the row's date part with currentDateStr. That field is set only when a header is shown, and it keeps whatever value the last bound row left there. RecyclerView does not bind rows in list order. When the user scrolls back up, or a single item is rebound, the comparison is made against some unrelated row. So the header's visibility depends on the order in which rows are bound, not on what sits above the row. That is the main bug.

The fix is to derive the comparison value from the data itself. For position 0 it is empty, so the first row always shows a header. Otherwise it is the date part of dataSet.get(listPosition - 1). The header then reflects only the neighbouring row and comes out the same however often a row is rebound. I could make currentDateStr a local variable. I'll keep the field but set it fresh on every bind and update its doc comment. Keeping a running "last seen" value and trying to reset it at the right moments would not work, because the adapter does not control the order in which rows are bound.

The time text is built by indexing parts[1] and timeParts[1] directly. A delivery_at with no space, such as "null", throws on bind. I'll guard both lengths and leave the time empty when there is no time part. TodayOrdersAdapter has the same pattern and needs the same guard so the two lists behave alike. Likewise, a ParseException from the header date is currently rethrown as a RuntimeException and takes the app down. Logging it and leaving HeaderTmp as the raw delivery_at text is enough for a display-only header.

The relative-day prefix is computed only when oldYear == year, so 31 December to 1 January counts as a different year and the header falls back to raw text. Of the two calendars, oldCal is probably the delivery date and cal probably today, since loc = oldDay - day and -1 means "Ayer". When the years differ by one, I'll add the number of days in the earlier year to the later side's day-of-year. That means cal's actual maximum DAY_OF_YEAR when the delivery is in the next year, and oldCal's when it is in the previous one. Using getActualMaximum rather than a fixed count keeps leap years right. Any gap larger than one year still shows the raw text, as it does today.

In TripsListFragment, dateTmp stored the formatted label and was then compared with the raw date part, so the comparison could not match as intended. It should store the raw date, with the formatted label going into the HeaderOrders. The fragment should also stop the shimmer and show a toast on JSON, parse and network errors, so the screen does not look stuck. Its RecyclerView and adapter fields should not be static, because a static field would keep a reference to a view from an earlier fragment.

For tests, the trips list test should drop its same-year condition and always expect "Mañana, " for tomorrow. It should also call notifyItemChanged(1) and check that the second row's header stays GONE, which pins down the bind-order independence. A new test should serve a delivery_at that is not yyyy-MM-dd and expect the load-error toast with the shimmer hidden.